Persistence calls across the app go through cryptically named helpers such as com.g.e.a and com.g.e.b, so nobody can tell at a glance whether a line saves, lists or deletes records. The code should read plainly in terms of the ORM's own save, listAll, delete and query API, with unchanged behaviour.

Right now MainActivity checks for linked Dropbox accounts with com.g.e.a(DropboxIntegration.class) and stores a new Recording with com.g.e.a(recording). The same overloaded name means "list all of a class" in one place and "save this instance" in another, and com.g.e.b means delete. Integration extends e, and RecordingListActivity sorts with a chain of single-letter calls on com.g.b.a_2. It is unclear what these names stand for, and they make the code hard to read and review. Since Integration and the models are Sugar ORM records, I'll call com.orm.SugarRecord's static save, listAll and delete directly, and use Select.from(...).orderBy("id DESC").list() for the ordered query.

This has to be done everywhere at once. That covers Integration's superclass, MyPreferenceActivity, DropboxSlide and RecordingListActivity, plus the tests RecordTest, SettingsTest, DropboxTest, UploadTest and RecordingListTest, which seed and inspect storage the same way. Behaviour must not move. The LoginScreen prompt should fire only when no DropboxIntegration is stored and the user hasn't deleted it. Saved recordings must appear in listAll, and the newest-first order must hold. The existing tests already pin these down.